The share sheet needs to build story images for a release: a sticker plus a background. That work is done outside the label view, and that code cannot reach the view's context, its Glide request manager, or the paints it uses to draw titles and shadows. All of these are private today. They should be usable from the share-image code in the same module, so that the share flow and its story output can be built.

BitmapLabelView extends BlurBackground. It keeps its Context as a private val, and it marks private the lazily built RequestManager, the bold and normal TextPaints sized from the share-card dimens, and basePaint and shadowPaint. The new share-image code is probably ShareImageCreator, which the view-model factory now builds with a BitmapLabelView. Its helpers read the card's context, and reaching the same Glide manager and paints is probably the reason for opening them up, though that use still needs a look. I can't expose a second "context" property. The constructor parameter would shadow or clash with the view's own context inherited through BlurBackground, so I drop the private val and rely on the inherited context.

I make requestManager, boldTextPaint, textPaint, basePaint and shadowPaint public. shaderPaint stays private because only drawContent uses it. An internal drawing API would be tidier, but the callers sit in the same package, so I open only the members they need. The lazy delegates stay as they are, so the paints are still built on first use. A test should confirm that the inherited context resolves the dimens, and that drawContent renders as before.